The repositories build their network-bound observables with builder calls that the resource builder does not offer: shouldFetch, shouldSave, apiSource or createCall, mockSource, loadFromDb, saveCallResult, networkCheck, buildObservable and similar names. As a result that code does not compile. They also need three behaviours the builder lacks. They must be able to turn off reading from the database, to keep particular items from being saved, and to give a "network is available" check in place of a "use the mock" check. These should behave exactly like the existing setters and leave current callers unaffected.

The builder already has setters for each action: fetch and save predicates, a network action, a fallback (mock) action, a predicate that picks the fallback, a load action and a success action. The generated resource keeps each one through a WeakReference. At build time it reads the database stream only if the load action is set and still reachable. Fallback results are offered to shouldSave whatever their status. Network results are offered only when their status is SUCCESS. Callers that use other names have nothing to bind to, so the simplest fix is a set of thin aliases that forward to the existing setters. Renaming the setters would break callers that already use them, so I keep both. If two aliases for the same slot are both called, the later one probably wins, the same as calling a setter twice.

Three of the needs are not just new names. For the database switch I store a separate Action4 in its own weak field and test it with null when the stream is built. If the answer is false, the load action is left out and the database stream stays empty. When the switch is unset, or its reference has been collected, useLocal answers true, so existing builds still load from the database. Because the switch is tested with null, it cannot look at any item. That limit goes in its doc comment.

For skipping saves I could have wrapped shouldSave in a combined predicate. That would tie the result to the order of the builder calls, and the wrapper would need to be held strongly. Instead I keep a separate skipSave action and AND its negation into the save decision on both paths, the fallback path and the SUCCESS-only network path. Because of short-circuiting, it runs only when shouldSave has already accepted the item. When it is unset or collected, it never skips anything. Only items that shouldSave accepted and the skip check did not accept reach the success action, and nothing is saved without a shouldSave action, as before.

The network check is inverted relative to the predicate: the check answers true when the network is there, while a true predicate selects the mock. I negate it in a lambda made inside the builder. No caller holds that lambda, so a WeakReference to it alone could be collected before the stream is built. The resource must therefore keep it in a strong field and hand that same instance to setPredicateAction. The other files probably supply the check itself, a connectivity helper in the app context, and the view-model side gets matching aliases in the use-case observer builder.

Edge cases: the negated check holds the caller's action strongly through its closure, which differs from the other slots but is the point. A later call to setPredicateAction or useMock replaces the predicate, while the strong field still holds the old lambda, which does no harm. buildObservable just returns build().

Tests should pin down the following. Each alias must register into the same slot as its setter. A shouldLoadFromDb that answers false must produce no database emission, while leaving it unset keeps loading. skipSave must prevent the success action for both fallback and network SUCCESS items even when shouldSave accepts. A networkCheck answering true must route to the network, and one answering false must route to the mock, and this must still hold after a forced garbage collection between building and subscribing.